The article collect helper does not line up with the names the rest of the app now uses. It still calls `isLogin`, `LoginUtil.startLogin`, `ToastUtils.show` and the `ApiEndpoints` constants COLLECT_ARTICLE, UNCOLLECT_ARTICLE and ARTICLE_COLLECT_STATUS. It also posts its event through the unclear `EventBus.a().e(...)`. Other classes such as the share model and the upvote view are being moved to one consistent, readable set of names. This helper needs the same treatment so the project keeps building. Collecting, uncollecting and status checks must work exactly as before.

Today `toggleCollect` reads the user id, checks `isLogin()`, and sends a user who is not logged in to `LoginUtil.startLogin`. Otherwise it shows a wait dialog and posts to either `COLLECT_ARTICLE` or `UNCOLLECT_ARTICLE` with `targetId`, `userId` and `type` "4". It treats code 1 or 60005 as success. On success it toasts, calls the callback, and posts an `ArticleCollectStatusEvent` through `EventBus.a().e(...)`. `queryCollectStatus` returns early when the user is not logged in, then GETs `ARTICLE_COLLECT_STATUS` with `cid` and `userId`. The callback gets true only when the code is 1. The code itself is fine. The problem is that the names it uses are out of step with the project-wide renaming, and `a()`/`e()` hide what they do.

The fix is a straight rename at each call site: `isLoggedIn()`, `LoginUtil.startSignInActivity`, `ToastUtils.showToast`, `EventBus.getDefault().post(...)`, and the endpoint fields `addCollectUrl`, `delCollectUrl` and `isCollectUrl`. Apart from the endpoint fields, these are the same names the share model and upvote view now use. The share model uses `getUserId`, `isLoggedIn`, `startSignInActivity` and `getDefault().post`, so I am matching a convention that already exists rather than inventing one. I could add wrapper aliases that keep the old names. That would leave two vocabularies in the codebase and defeat the point, so I am not doing it.

The behaviour has to stay the same, and a few details matter. The ternary between add and delete URLs must keep its order, with `collect` true mapping to `addCollectUrl`. The success check must still accept 60005. The event payload stays the string article id plus the collect flag. The logged-out early returns stay where they are. The toast texts are unchanged. I still need to confirm that `ApiEndpoints` really declares `addCollectUrl`, `delCollectUrl` and `isCollectUrl` with the same values as the old constants. I also need to check that `BaseApplication`, `LoginUtil`, `ToastUtils` and the `EventBus` class now expose the new method names. Any other callers of the old names probably need the same edit, or the build will break.

A test should check three things. A logged-out call to `toggleCollect` starts sign-in and makes no request. A response with code 1 or 60005 fires the callback with `collect` and posts exactly one `ArticleCollectStatusEvent` with the matching id and flag. A response with any other code, or a network error, shows the failure toast and does not fire the callback. For `queryCollectStatus`, it should check that the request hits the status URL and maps code 1 to true.